The release configuration's accessors are being renamed across the project, and TokenHelper still calls them by their old names, so it breaks once that rename lands. TokenHelper should forward each of its calls to the matching renamed accessor. Its public methods and the way it picks a country code must stay the same, so callers keep working unchanged.

Each TokenHelper method first fixes a country code, then reads one value from ReleaseConfig.getConfig(). The no-argument methods (getToken, getRefreshToken, getUserId, getAppId) push RegionUtils.getCountryCode() into ReleaseServerUrlManager before the read. The "For" variants fall back to RegionUtils.getCountryCode() when the argument is empty and pass the code straight to the config. The rename pairs the accessors as follows:
getToken reads getReportUrl.
getTokenFor reads buildApiUrl(countryCode).
getRefreshToken reads getCdnUrl.
getRefreshTokenFor reads buildCdnUrl(countryCode).
getUserId reads getServerUrl.
getAppId reads getLogUrl.

I only swap the callee in each return. The setCountryCode calls and the empty-code fallback stay exactly as they are. I keep TokenHelper's own method names even though they no longer match what they return. Renaming them would spread the change into every caller, and why these pairings make sense is unclear to me, so I am not reinterpreting them. I still need to confirm that the config class really exposes these new names with the same return types.

A test should check that each helper returns its paired config value. It should also check that an empty or null country code passed to the "For" methods uses the region's code, and that a non-empty code is passed through untouched.